The torch button in the control panel and the larger expanded flash control both start out showing "off". Neither one notices when the torch is switched on or off somewhere else, whether by another app, the system, or the other control. Both controls should reflect the torch's real state, so that a tap turns off a torch that is already on instead of trying to switch it on again.

Today FlashActionView calls showState(false) in its constructor and keeps its own idea of the state. FlashLayoutExpanded flips a private `on` field on every click and sets alpha from that field, and it creates a fresh FlashHelper for each tap. Each control is therefore only in step with its own taps. On Android 6.0 and later the camera service already broadcasts torch changes through CameraManager.TorchCallback. I'll have FlashHelper register a callback for the first flash-capable camera while the owning view is attached, and unregister it on detach so nothing leaks. Both views then render from that callback rather than toggling optimistically. The expanded layout's click decides its direction from the reported `on` and leaves the display to the callback. Before 6.0 nothing reports the torch, so the old-camera helper's Camera becomes static and shared. Its presence means "on", and each view re-reads it when it becomes visible or on refresh.

The existing test toggles the torch twice and only checks the shadow's mode. The shadow reports no state at registration, so the test should first switch the torch on directly through the CameraManager. It should then assert that the button shows on, that a tap leaves both the torch and the button off, and that a tap on the expanded toggle turns both on.